The account test that creates a new shipping address through the city picker only checks that the saved record has the expected city, area and consignee. It never checks the province, so a wrong or missing province would go unnoticed. It also uses 广东省 / 广州市 / 天河区 and 天河路, a region that may match seeded fixture data, which would make the checks less able to tell the new record from others. The test should pick a region unlikely to collide with fixtures and confirm that the province, city and area chosen in the picker are all saved.

The test fills in a phone number and a street address on NewAddressActivity and taps save, expecting the "省市地区不能为空" toast. It then opens CitySelect1Activity and clicks three names in turn, each looked up by position in the ArrayAdapter of the ListView inside base_fl_container. It expects the picker to finish with result code 8 and the combined text in edit_tv_select_city. After saving, it looks up the new record with Store.find on the street address and asserts "city", "area" and "consignee", but not "province". The province is the first thing picked, so it is the field most worth checking, and right now nothing confirms it is stored.

The region 广东省 / 广州市 / 天河区 is a likely default or fixture value. If the seeded addresses or the form's defaults probably use the same province, a check that passes tells us little. I would rather pick a region that is clearly different, 河南省 / 郑州市 / 金水区, and assert all three levels, including "province". Switching the street to 花园路 has the same aim: Store.find("addresses", "address", ...) must hit only the record this test creates. I still need to confirm that no seeded address uses 花园路 1 号 or 花园路 2 号.

The names have to exist in the picker's data at each level. getPosition returns -1 for a missing string, and performItemClick with -1 would fail in a confusing way or not at all. So I need to check that the city data has 河南省, then 郑州市 under it, then 金水区 under that. If any name is missing, the failure would show up later as a misleading assertion error rather than at the picker step.

The street text is used in several places, and every one must change together. These are the first type call, the Store.find key, the edit step that types the second street, the assertion that Store.str(added, "address") picks up the edit, and the waitFor that the default-marked row's item_address_tv_address ends with the new street. The expected edit_tv_select_city text must also become "河南省 郑州市 金水区". The rest stays the same: the toast, the result codes 8 and 0x111, the row count of 3, the consignee 张三, the phone 13700000000, and the default-address logic.

The test should pin down four things. The picker feeds the selected province, city and area back to the form exactly. The save writes each one to its own field. The edited street address overwrites the stored one. Setting the new address as default moves it to row 0 with is_default "1", while deleting that row-0 default is refused with "默认地址不能删除！".